Tapping a link in the online nursing (huli) web page opens any site inside the app's WebView, even sites other than our own H5 pages. Only our H5 host should load in this in-app page, which carries NativeBridge. Links to any other site should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in `OnlineHuliActivity`'s WebView client calls `view.loadUrl(url)` for every URL and returns true. So any navigation, wherever it points, stays inside this WebView, the one set up with NativeBridge. I only want our own H5 host to stay here. I could return false for foreign URLs, but the WebView would still load them itself, so that does not help. Instead I parse the URL with `Uri.parse`, compare its host with ours as an exact match, and hand anything else to an `ACTION_VIEW` intent. I still return true so the WebView does not load it too.

There are some edge cases. Schemes like `tel:` or `mailto:` have no matching host, so they also go to the system, which is probably what users expect. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and log it so the page does not crash. A subdomain of our host will count as external because the match is exact. The newer `WebResourceRequest` overload probably falls back to this method, but that still needs a look. Tests should check that same-host links load in place, other hosts start the view intent, and a missing handler does not crash.